Control-point calls that act on a renderer (select track and the like) look up the device by its plain UPnP UDN, but the renderer identifier they receive is a DMR id. The lookup can miss, and then playback commands do nothing. Callers also need a simple way to ask whether a given UDN is a media renderer.

Today getPlaybackController resolves the device via activityManager.findDeviceByUdn and then casts its PLAYBACK_CONTROLLER capability to RendererController. The udn passed into the control-point methods identifies the DMR endpoint, though, so it probably does not match the device's own UDN. In that case the lookup returns null and the command silently does nothing. I'll switch this lookup to findDeviceByDmrId. The findDeviceByUdn lookup stays for the case where the caller really holds the device UDN. The caller in LocalPlayerFragment now calls findDeviceByUdn too, in place of the old findDevice.

I'm also adding a public isMediaRenderer(udn) check that uses the UDN lookup and returns true only when the device is found and hasCapability(PLAYBACK_CONTROLLER). A device that is known but has no controller, for example a TV whose DMR is off, gives false, and so does a missing device. Tests should pin down that getPlaybackController resolves by DMR id and returns null when nothing matches. They should also check that isMediaRenderer is false for an unknown UDN and for a device without the capability.